The contract select screen's header code calls a LogUtils null-guard that does not match the helper LogUtils provides, probably so the screen does not build. The derivative text still needs null turned into a safe string, so the span offsets below cannot fail on a missing value.

In ContractSelectActivity, the header setup reads the company name, the exchange name and the derivative text from getModel().getCompanyHeader(). The derivative text goes through LogUtils.nonNull, so that the span offsets computed later never take the length of a null string. The helper LogUtils exposes for this is probably spelled notNull, so the call site refers to a name that does not resolve. The fix is to call notNull and to adjust the comment to match. Adding a nonNull alias in LogUtils would also work, but it would leave two names for one guard, so I won't.

I still need to check that notNull returns an empty string for null and passes other values through. If it does, the offsets work out with a zero length when there is no derivative text. A test should build the header with a null derivative text and confirm it shows the company name with no exception. A second case with real text should check that the spans still cover the right ranges.